When the rival-toggle request comes back, a missing local member record causes a crash. A server error response leaves the caller's promise pending forever. The Realm instance opened for the call is never closed. Toggling a rival should update the matching record only when one exists, should always settle the promise, and should release Realm in every outcome.

Right now, on a successful response, the callback opens a transaction and looks up the RoundRecordSimpleMemberScoreVo by memId, or by phone when memId is null. It calls setRivalYn directly on the result of findFirst(). If no record matches, findFirst() returns null and the call throws inside an open transaction. An unsuccessful response falls through with no branch, so the deferred is neither resolved nor rejected. In neither the response path nor onFailure is realm closed, so each call probably leaks an instance.

I'll hold the lookup in a local, call setRivalYn only when it is non-null, and still commit and resolve with the server's Integer. The promise keeps resolving with the returned value, not with rivalYn. For a non-successful response I'll reject with RetrofitFactory.errorMessageForCode(response.code()), which matches how onFailure uses code 0. I'll close realm at the end of both callbacks. Closing there rather than before enqueue matters, since the callback needs realm. Tests should cover three cases: a missing record still resolves without throwing, a 4xx/5xx response rejects with the code's message, and realm is closed after success, error and failure.